The primary-key classes for the code-table and hint-warning entities implement Serializable but lack value-based equality. Two keys holding the same values compare unequal and hash differently. Keys should be equal when their field values match, so lookups and collections behave correctly.

Right now EcisZxqzZjjHintwarnPk carries two fields, wbjdm and id, plus accessors and a toString. Equality and hashing fall back to Object identity. As a composite key it is probably used for persistence lookups or as a map/set key, and identity semantics break that. Two instances with the same wbjdm and id are treated as different keys. The same gap exists in the single-field Pk classes such as EcisCopyPk and EcisWbjdmCodePk, so I'm handling them together.

I'll compare both fields null-safely and keep equals and hashCode consistent. The hash is 31 times wbjdm's hash plus id's hash, with nulls mapped to 0. I use an instanceof check rather than comparing getClass(), which lets proxy subclasses still compare equal. A test should show that equal field pairs give equal objects and equal hashes. It should also cover nulls in either field, and show that differing wbjdm or differing id breaks equality.